When the video list activity is recreated, for example after rotation or after the process is restored, a second copy of the video list fragment gets added on top of the one the system restores. The duplicate lists overlap and are wasteful. The activity should reuse the restored fragment and not add another.

Right now `initView` does nothing with the fragment. `initData` adds `EVideoListFragment.instance()` into `R.id.flVideo` only when the `videoListFragment` field is null. That guard only covers a repeated `initData` call on the same instance. After recreation the field starts out null, but the fragment manager has already restored the old fragment into the container. So the guard passes and a second fragment is added. The fix is to look up the existing fragment in `initView` with `findFragmentById(R.id.flVideo)` and assign it to the field. The existing null check then covers both cases. I prefer this to checking `savedInstanceState`, because the field also needs to point at the restored instance for any later use. I also need to update the guard's comment.

This probably relies on `initView` running before `initData` in `BaseActivity`, which I should confirm. A test should recreate the activity and check that the container holds exactly one fragment, the restored one.